Two code paths in the list fragment's action handling build the storage-permission request intent in a local variable named `i1`. That name says nothing about what the value is, which makes these branches harder to read alongside the nearby comments about request code 1333 and `actionType`. Give the variable a descriptive name in both places without changing any behaviour.

Both branches do the same thing. One sets `listFragment.actionType` to 0 and the other to 2. Each then builds an Intent targeting `PermissionChecker` from `listFragment.requireActivity()`, attaches a "requestPermission" extra holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and passes it to `activityResultHelper?.launch` with request code 1333. The callback forwards to `handleActivityResult(1333, resultCode, data)`. The comments already explain that `actionType` is the only thing that tells the two flows apart. The local name `i1` is opaque, and it reads like leftover numbering rather than intent. So the real gap is readability, not logic.

I'll rename `i1` to `permissionIntent` in both branches, covering its declaration, the `putExtra` call and the argument to `launch`. Each `val` is scoped to its own block, so reusing the same name twice causes no shadowing or clash. I considered pulling the duplicated intent construction into a shared helper, since the two blocks are nearly identical. I'm keeping this to a pure rename so that request codes, extras and callback wiring stay exactly as they are. The one thing to check is that no other reference to `i1` remains in either block after the rename. Behaviour is unchanged, so existing tests around `handleActivityResult` with `actionType` 0 and 2 should keep passing. Compiling the file is probably the main verification.